CreateLineItemPresenter still uses the old presenter helpers and naming. It reads state.initialData, casts to LineItemRowData, calls dataLoader(), and uses the old uiScheduler, analytics and updateValue. Related presenters have already moved to the current state API and the renamed row data type. This presenter should match them, so that it keeps building and still fills in the default location for a new line item with no location.

Right now setupViews reads state.initialData and casts it to LineItemRowBuilder.LineItemRowData. If the item's locationId is 0L, it combines dataLoader().nextLocalId() and dataLoader().watchLocations() through LocationMatcher. On a Found result it calls updateValue(state, null) with a receiver-style lambda that copies the location name and id into the item. NotFound leaves the item alone. The sibling presenters now use state.value and state.onChanged with an explicit `it`, and the row type is LineItemRowBuilder.Data. So the old helpers here probably no longer line up, and I move this presenter over rather than keep a parallel helper alive.

I keep the logic the same. The cast goes to LineItemRowBuilder.Data?. The loader calls go through lineItemDataLoader, which CreateEditLineItemPresenter already uses. The scheduler and analytics references become mUiScheduler and mAnalytics; I still need to check those fields exist on the base class. The lambda changes to it.copy with it.item.copy. The disposable is still tracked, and the error handler still logs with the same tag.

A test should pin three things. A Found result with a matching id fills locationName and locationId. NotFound leaves the item unchanged. An item whose locationId is already non-zero triggers no lookup.